The PIN pad UI classes, starting with the no-op delete listener, refer to Kotlin and Compose runtime types by opaque short names such as r83, sh2 and lh7. That makes them hard to read and maintain. They should use the real library type names, with behavior unchanged.

Today NoOpDeleteListener extends r83 and implements sh2. Its invoke() calls onClick(), which does nothing, and returns lh7.a. From how these names are used in this file, r83 is probably the Lambda base class, sh2 the zero-argument Function0, and lh7.a the Unit singleton. The sibling listener and key-press classes follow the same pattern. So I want this file to extend Lambda, implement Function0 and return Unit.INSTANCE, with the imports switched to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

I'll rename rather than wrap or alias, because aliases would keep the opaque names visible. The INSTANCE singleton and the empty onClick stay as they are. Other files in the package, such as NoOpListener, KeyPressAction, KeyItemContent and KeypadButton, need the same mapping so the types agree where pinPad wires these listeners in as defaults. A test should check that invoke() still returns Unit and has no side effects.